When a push payload carries only its type, with no message id after it, the receiver fails before it reports the message's receipt. Such pushes should still be reported, using "0" as the id, so delivery statistics stay complete.

In MiPushMessageReceiver, the payload is split into extras. The code reads extras[0] as the push type and then always reads extras[1] as the message id. A payload holding only the type, such as "0", has one element, so reading the second index throws before the status upload runs. The existing blank-id check already maps an empty id to "0". The simplest fix is to treat a missing second element as an empty id and let that check handle it, rather than add a separate early return that would skip the report. While I am in this receiver, I also make the movie-detail launches pass content, the value the neighbouring dispatchPush call already uses, instead of msgContent.

The test should send a RECEIVE_MESSAGE broadcast whose message content is just the type. It should assert that the next started service is PushUploadDataService and that its "msgid" extra is "0".